On the home screen, tapping a row in the next-matches list crashes when fewer than two next matches are loaded, because the app parses both match ids on every tap. The tapped row should open its own match, including when only one match is listed.

Right now the item click handler builds the intent for curMatch and then calls Integer.parseInt on both nextMatchId1 and nextMatchId2 before it checks position. If only one next match came back, nextMatchId2 is still null, so parseInt throws NumberFormatException and the tap fails even on the row that exists. The two Log.e calls would also get a null for the second id. The fix is to pick the id for the tapped row first and parse only that one. Row 0 takes nextMatchId1 and any other row takes nextMatchId2, which keeps the existing position check. I'll log just the chosen id. I'm not adding a null guard on the chosen id. The row being tapped should always have its id, because the list only shows what was loaded. Any row past the second still maps to nextMatchId2, the same as now.

The test for this screen has to change too. The next-matches feed now returns two matches instead of ten, so the expected count of next matches becomes 2. The test should check that row 0 opens match 9 and row 1 opens match 10. A separate case should serve a single upcoming match and confirm the list count is 1 and that tapping row 0 opens match 1 without throwing. The next_matches screen also moves to a different feed URL, and the fixtures probably need to follow that.